In the ringtone/reminder list, editing a reminder title after scrolling can change the titles of other rows too. The edit field in each row should report changes only for the reminder it currently shows, so typing in one row never overwrites another reminder's title.

When a recycled edit row is bound, the code sets the text to remindItem.title and then adds a new IndexedTextWatcher for the current position. Nothing ever removes the watcher from an earlier bind. A recycled EditText therefore builds up watchers pointing at old positions. Setting the text on rebind fires those stale watchers, and so does later typing, so titleChanged gets calls for reminders that are no longer in that row. The comment that filling the field isn't reported only covers the new watcher, not the old ones.

My fix is to keep the current watcher in the EditText's tag. Before calling setText I remove whatever IndexedTextWatcher the tag holds, and after adding the new one I store it there. The instanceof check covers a fresh view whose tag is null, and probably any other tag value. This only works if nothing else uses that view's tag, which I still need to check. A test should rebind one holder to several positions, type into it, and assert that titleChanged fires once, only for the last position.